In the direct shop home screen, when I scroll through goods and then pick a category filter, or clear the category, the new search starts from the page I had scrolled to rather than from the first page. The first results are skipped or the list comes back empty. Changing or clearing the category should always load results from the first page.

There are two places in the activity that call mPresenter.postSearchOrder with the shared page field. One is in the category selection handler, after catId is set from searchScreenAdapter. The other is the branch that clears a non-empty catId to "". Neither one resets page first. page is probably incremented elsewhere when more results load, so a filter change after paging sends a later page number with the new catId. That filtered query then starts partway through the results, or returns nothing.

The simplest fix is to set page = 1 immediately before each of those two postSearchOrder calls, where the filter actually changes. I'd rather do that than reset page inside the presenter, because load-more calls use the same method and must keep the incremented value. I still need to check that the response handling replaces the list data when page is 1 rather than appending to it. A test should scroll past the first page, then select and clear a category, and check that both requests are made with page 1.